The JSON adapter for the public-info user detail refers to its model as `PublicInfo$Response.UserDetail` throughout: in the superclass type argument, the cached constructor field, the `fromJson` and `toJson` signatures, the class literal used for the reflective constructor lookup, and the final cast. Java source does not accept that dollar spelling as a way to name the nested `UserDetail` inside `PublicInfo.Response`, so the adapter cannot build against the model. It should name the nested type the way Java source expects, so it compiles and still reads and writes the same JSON.

Today every type reference to the model in this adapter is spelled `PublicInfo$Response.UserDetail`. In Java source, a dollar sign is an ordinary identifier character, so the compiler looks for a class literally called `PublicInfo$Response` rather than the nested `Response` inside `PublicInfo`. The nested class is reached with dots, `PublicInfo.Response.UserDetail`. The sibling adapter for `PublicInfo.Response` holds a `userDetailAdapter` typed on this same class and uses the same dollar form for `UserInfo$Response`, so the whole group of adapters probably fails to build together.

The fix is a respelling and nothing more. I change the type argument of `JsonAdapter`, the `constructorRef` field, the local constructor variable, both method signatures, the class literal passed to `getDeclaredConstructor`, and the cast on the returned instance to the dotted form. I leave the constructor signature as it is (`String.class`, `Integer.TYPE` for the primitive mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`). The dotted class literal denotes the same runtime class, so the reflective lookup should find the same defaults constructor. The diagnostic strings passed to `Intrinsics.checkNotNullExpressionValue` stay as they are, and so do the `rethrow` path in `fromJson` and the `IOException` declaration on `toJson`. I considered adding an import for `Response` and writing `Response.UserDetail`. I'd rather keep the fully qualified `PublicInfo.Response.UserDetail` so it matches the name the sibling adapter uses in its own field.

The other adapters need the same respelling. `PublicInfo_ResponseJsonAdapter` should import `UserInfo` and refer to `UserInfo.Response.ProfilesItem.Header`, and `UserInfo_ResponseJsonAdapter` should refer to `UserInfo.Response` and its `ProfilesItem`. Several adapters also call short `Intrinsics` and reader/writer method names such as `e`, `d`, `b` and `q`. These are unclear and should become the real ones, such as `checkNotNullParameter`, `beginObject` and `name`. A `toJson` that writes through `JsonWriter` without declaring `IOException` needs that declaration too. I still need to search the rest of the package for any remaining dollar-spelled nested types.

A test should pin behaviour as well as compilation. Reading `{"username": "x"}` should give a `UserDetail` whose username is "x". Reading `{}` should go through the defaults constructor and give the class default, which proves the reflective lookup still resolves. Reading an unknown key should skip it without error. Writing a value should produce an object with only "username", and writing null should throw the "value was null!" error. A nested round trip through the `PublicInfo.Response` adapter should confirm the two adapters agree on the type.